When jobs are deleted from the local database, the reference items tied to those jobs are left behind. Their job numbers no longer match any job, so they pile up as orphaned data. Deleting a set of jobs should clear out every reference table keyed by job number, including the reference item table.

The cleanup in this job-deletion routine runs a bulk delete against each reference DAO, filtered by JobNumber in the list of job numbers. It covers PMS items, positions and reports. The RefReportDao delete is written twice in a row, though, and the second copy does nothing. This looks like a copy-paste slip: the second line was probably meant for another table, and RefItemDao is the one that is never cleared. As a result, RefItem rows survive after their job is gone.

I'll make the duplicate line target getRefItemDao(), filtering on RefItemDaoV1.Properties.JobNumber. That keeps the same delete style as the other tables, using executeDeleteWithoutDetachingEntities. I still need to check that RefItemDaoV1 really has a JobNumber property and is already imported. A test should insert RefItem rows for both deleted and retained job numbers, run the deletion, and then check that only the retained job's items remain and that reports are still removed.